The Modify tool, reached through the "btnModifier" button, is meant for values the figure does not draw. Today its list only offers dynamic values such as calculations, functions, variables, sequences and tests. A measured area of a polygon never appears there, so it cannot be reached to rename it or change its settings. I want a figure with a unit length, a polygon and its area to list that area by name. Choosing it should open its modification dialog, and after a rename the measurement should keep the same computed value.

ModifyValueAction currently builds a DynamicValueList2 over figure.objects, starting at index 0. It reads the choice back with getSelectedDynamicValue, so anything that is not a CValeurDynamique is left out before the user sees it. A CMesureAire probably falls into that gap. It is a non-drawn value that belongs in this list, but the list type is narrower than what frame.modifyObject can handle. The fix belongs in the action. It should use an element list, ElementListView, which returns a CElementBase through getSelectedElement and starts from figure.objects.size() - 1. Adding a special case for areas would be the wrong approach. The tool's purpose is "objects not drawn", not "dynamic values". The null check and the modifyObject fallback message stay as they are.

In this file I want a regression test that uses the real UI path. It builds a triangle as a CPolygone from nodes a, b, c, a, where the closing node repeats a. It sets f.objects.unit to a CLongueur named "u" between a and b, which are 100 pixels apart, then adds a CMesureAire "ar" on the polygon. I add unit, polygon and area in that order. The test expects "ar" at list index 1, which implies the unit is listed before it and the polygon is not listed at all. I should confirm that this filtering is what the list actually does rather than assume it.

The test clicks btnModifier, waits for the list dialog, checks the entry, selects it and presses OK. The modification dialog opens from there, so I give it a brief pause before waiting for it. In that dialog it puts "ar2" into the first text field and confirms. After draining the event queue it asserts that the name is "ar2". It also asserts that the value is still 0.5: the right triangle has legs of 100 pixels, half of 100 squared is 5000, and dividing by the unit squared, 10000, gives 0.5. That second assertion guards against the dialog rebuilding or detaching the measurement. It needs imports for Vector, CLongueur, CMesureAire, CNoeudPointeurSurPoint and CPolygone.